The draggable floating view, and several other screens, call the shared utility library through short, unclear names such as `d.e()`, `e0.d()` and `ToastUtils.E`. Nobody reading the code can tell what these calls do. The comments have to explain them by example, for instance "e0.d() = 1080". That makes the placement, snapping and foreground-check logic hard to review or change safely. I want these calls expressed through the library's readable, self-describing API, so the code says what it means: screen width, app-in-foreground and short toast. Behaviour should stay the same.

Today the float view places itself with `e0.d()` as the reference width. When the rotation is `ROTATION_0` or `ROTATION_180`, `layoutParams.x` is `e0.d() - getEdgeOffset() - layoutParams.width`. Otherwise the view's width is not subtracted. On release, `upRawX` is compared with `e0.d() / 2` to pick a side. The right-hand target repeats the same rotation-dependent formula, and the left target is just `getEdgeOffset()`. The permission path shows `ToastUtils.E(R.string.string_open_float_view_permission, false)` in two places. `checkPermissionAndShow` tests `d.e()`; while that is false, it moves the app to front and re-checks after a 50 ms delay. Only the names are a problem. The comments lean on them ("half of e0.d()") because the names carry no meaning.

I'm switching to the library's descriptive public entry points: `ScreenUtils.getScreenWidth()`, `AppUtils.isAppForeground()` and `ToastUtils.showShort`. I'm not adding local wrapper functions or more comments. The utility classes already expose these names, so wrappers would only add a layer. The existing comments become self-evident once they mention `ScreenUtils.getScreenWidth()`, so I update them in place rather than rewriting them. The arithmetic, the rotation branches and the 50 ms retry stay exactly as they are. I want this to be a rename in effect, with no change to layout behaviour.

A few points need care. First, I have to confirm that `ScreenUtils.getScreenWidth()` returns the same quantity that `e0.d()` returned. In landscape, or with system bars, a full-display width and an app-usable width can differ, and the snapping targets depend on it. Second, the toast call keeps a trailing `false`. I need to check which `showShort` overload that resolves to. If it is a varargs format overload, the boolean becomes an unused format argument rather than a flag. The rendered text is probably unaffected, but it should be looked at. Third, the `ActivityNotFoundException` fallback and the no-permission branch must both keep showing the same message.

The same substitution has to happen across the other callers so that no mixed naming is left behind. The room chat dating panel uses `e0.c()` for its height cap and `d.e()` in `answerCall`. The live user info view uses `e0.d()`, `ToastUtils.D`/`G` and `f_2.m` for follow events. The push router gates its click-only types on `d.e()`. Coroutine scopes built on `y0.b()` move to `Dispatchers.IO`. I probably still need to grep the rest of the project for leftover imports of `d`, `e0`, `f_2` and `y0`.

A test should pin the geometry down. In portrait, with a given edge offset and view width, the initial `x` and the right-snap `x` must equal screen width minus offset minus width. In landscape the width is not subtracted. A release exactly at half the screen width snaps left, because the comparison is strict. `checkPermissionAndShow` must call `onFloatClick` only once the foreground check returns true. The permission path should show the expected string resource.